When an article's audio is playing, the media notification's first button reads "pause". Pressing it pauses the player and the notification comes back with that button reading "play". Today nothing makes sure the button also looks different: it could keep the pause picture under the new label. People use these controls by glance, so the play button has to be drawn unlike the pause button. The home-screen audio test should catch any regression in which the two states share one picture.

The audio test in HomeScreenTest starts playback from the content server and waits for the media notification. It then presses the first action's intent, restarts the service with the next notification start, and waits until that action's title is "PLAY". After that it swipes the notification away and checks that the service stops. The only thing it checks about the paused state is the action's title text. The icon behind the button is never looked at, so a notification that swaps the label but keeps the pause artwork would still pass.

I want to compare what the two icons actually draw, not their identifiers. Two different resource ids can still end up as the same image, and an Icon can carry a bitmap with no id at all. So I load each action's Icon as a drawable with the application context, take its bitmap, and use Bitmap.sameAs. I take the pause bitmap from the first notification before sending its intent, because the paused notification replaces it under the same NOTIFICATION_ID. Then I fetch the paused notification and assert that the two bitmaps differ.

This compares pixels, and Robolectric's default graphics handling probably does not draw real pixels into bitmaps. If that is true, sameAs could report two blank bitmaps as equal and the check would mean nothing. For that reason I run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the drawables are really rendered. Setting the mode on the method keeps the other tests in the class as they are. I cast each loaded drawable to BitmapDrawable. That assumes the notification's action icons load as bitmap drawables. If one loads as some other drawable type, the cast fails loudly, so the icon type still needs a look.

The imports needed are Bitmap, BitmapDrawable and the GraphicsMode annotation. The comment above the steps should now say that the play button is drawn unlike pause. The rest of the test stays the same: the swipe-away, the wait for the stopped service, and the destroy.